The bus-lines test for connections with a change between Mitrovice and Peje depends on the real time of day. It works out which connections are still ahead from the wall clock, so what it asserts changes through the day. Late in the evening it only checks for an empty list, and it never checks every row. The test should run at a fixed time of day. It should assert exactly which connections appear, in order, each with its change at Prishtine. It must also leave the JVM's global state as it found it, so other tests are unaffected.

Right now the test types Mitrovice and Peje and fires the search. It then filters a hard-coded table of three connections (06:00, 17:00 and 21:00) by `LocalTime.now()`. From that it derives the expected item count: zero if nothing is left, otherwise the remaining count plus one. It checks only the first remaining connection's departure and its first leg. So the result depends on when the suite runs. After 21:00 it asserts almost nothing, and it never looks past row 1.

The obvious fix is the existing `clockAt` helper, which pins Joda's `DateTimeUtils` clock. The other tests already reset that clock in `realClock`. It doesn't help here, though. The "now" used for connections with a change probably comes from `java.util.Date`'s local time rather than Joda, so a fixed Joda millis never reaches it, and the JVM's system clock can't be set. What I can control is the default time zone. If I pick the offset at which the current instant reads 09:00 locally, `Date` sees 09:00.

So I'm adding `zoneAt(hour, minute)` next to `clockAt` in Steps. It takes the wanted time of day minus the current UTC time of day, and wraps the difference into the half-day either side of zero with `floorMod`. It rounds that to whole minutes and sets a `ZoneOffset` built from it as the default zone. The wrap keeps the offset within about twelve hours either way, which `ZoneOffset` accepts. Truncating to minutes means the local time is only right give or take a minute. At 09:00 that is nowhere near a departure boundary, so the expectations stay stable.

Changing the default zone is global, so the test class saves `TimeZone.getDefault()` in a field when the instance is created and restores it in `realClock`, alongside the Joda reset. I call `zoneAt(9, 0)` immediately before `onEditorAction`, so the shift happens as late as possible before the app computes its connections. The `LocalTime` and `ArrayList` imports are no longer needed.

At 09:00 the 06:00 connection has left, so the test should pin down exactly three adapter items. Row 0 shows the first departure, "17:00". Rows 1 and 2 are the two legs, in order. Each one goes from Mitrovice to Peje with its change at Prishtine, operated by Besa Tours. Their change times are "17:50 - 18:30" and "21:45 - 22:00". Looping over both legs covers the second connection too, which the old test never reached.